Screens that open fragments reach the fragment manager through a call named only C(), which says nothing about what it returns. Call sites should obtain the support fragment manager through its recognisable name, so the fragment code is readable and easier to maintain.

In showFragment, StickerFragment gets its host activity with o() and then calls C() on it. Chained with l(), that builds a transaction which replaces the eraser container with the fragment under the tag "fragment_screen" and adds it to the back stack. If the first commit throws IllegalStateException, the catch block calls C() a second time and repeats the same change in a fresh transaction. From the name alone, C() is unreadable as the fragment manager. Calling getSupportFragmentManager() instead states the intent.

I'm changing only the accessor. The transaction calls o, f, h and l, and the activity accessor o(), stay as they are, so behaviour should not change. The same swap has to happen in JewellFramesActivity, in EditImageActivity (its showFragment, showBeautyFragment and showMainFragment, onBackPressed, and the text-sticker paths), and in ImageAdapter. ImageAdapter needs its cast changed from c_2 to AppCompatActivity. A test should check that opening the eraser still puts the fragment under "fragment_screen" with a back-stack entry, and that the IllegalStateException fallback still runs.